The camera size helpers take their starting "best ratio" from the first entry of the supported-size list. An empty list makes them crash. A first entry that can never be chosen, such as one narrower than 80% of the screen, can also wrongly set the bar and hide good sizes. Each helper should return the qualifying size whose ratio is closest to the screen's, and return (0,0) when nothing qualifies or the list is empty.

In getPixels and the two later helpers in CamParaUtil, the starting comparison value (k in getPixels, screenRate in the others) is the ratio difference of list.get(0). That causes two problems. An empty list throws before the loop starts, which is why the getPixels doc says the list must not be empty. The first entry also sets the bar even when it is not itself eligible. If that entry is excluded, for example by the 80%-of-device-width rule, but its ratio is closer than any eligible size, then no eligible size can beat it, and the result is probably (0,0) even though a usable size exists. In effect the doc describes "the last qualifying size" rather than the closest one.

My fix is to seed all three starting values with Float.MAX_VALUE. Then the first qualifying candidate always wins its comparison, later ones replace it only when they are at least as close, and an empty list just skips the loop. I prefer this to adding an isEmpty guard, because a guard fixes only the crash and leaves the bias from the first entry in place. I will rewrite the getPixels doc to say it returns the closest size within 0.02, the last of equally close ones, and (0,0) if none qualifies. I still need to confirm whether each loop compares with < or <=, since that decides which size wins a tie.

Tests should cover these cases: an empty list returns (0,0); a list whose first entry has the best ratio but is too narrow still returns the best eligible size; and ties resolve as the doc describes.